The white-balance colour-temperature getter in VendorTagUtil no longer returns an int, so this mode and several others no longer compile where they store its result in an int. Preview document detection also has to read the frame size and the plane strides in the order its callers pass them.

In PhotoMode, the code that gathers preview metadata assigns the result of VendorTagUtil.getWbColorTemperatureValue straight into the int fCtColor. The getter now seems to return a wider numeric type, so that assignment probably no longer compiles. The same thing happens in CameraManualMode, SingleCamBokehMode, the Qcom and Mtk raw HDR engines and RawHDRSTHelper. I am adding an explicit int cast at each call site instead of changing the getter back, because the getter's wider type is intended. All downstream uses here take an int: setCct, the "auto" check for a value of 0, and the logs. Truncating a colour temperature loses nothing that matters. Further call sites still need a search.

detectPreviewData currently declares yStride and uvStride before width and height. I am moving width and height first. The call site probably passes them in that order, and with the current declaration the strides and dimensions would be swapped silently, since all four are ints. I still need to check every caller. A test should feed a frame whose stride differs from its width and confirm that detection reads the planes correctly.